The stock service misbehaves in several related ways. Syncing watchlist groups from the server rewrites the shared group and favourite lists on a background thread, so the UI can catch them half-built or empty. Renaming a group can crash when the old name is not in the list, and the group's stocks are not kept under the new name. Loading more day-K history after switching stocks starts from the wrong stock's date. Empty K-line responses crash. Reordering stocks in overlapping calls can mix up their orders. All of these should behave correctly.

Right now the group sync maps the server response on `Schedulers.io()`. Inside that map it clears `favorStocks` and `groups` and then refills them, and it writes into `stockGroupMap` as it walks each group. Those collections are what the UI reads on the main thread. Between the clears and the last `add`, anything drawing from them sees partial state. If an exception is thrown partway through, the lists stay cleared and the error path only posts `StockChangeFailEvent`. Each non-default group also reuses and clears the existing map list while still on the background thread.

I want the io step to touch nothing shared. It should build a plain list of (group name, categories) pairs, and I'll pass the original response along with it. When there are no server groups, it passes null, so the apply step knows to leave the local lists alone. That matches the current behaviour where only `createGroup("我的自选")` runs. The apply step runs after `observeOn(AndroidSchedulers.mainThread())` and does the clearing and filling in one go. I'll keep two identity rules, since other code probably depends on them. The default group's entry must be the `favorStocks` object itself, filled with `addAll`. Other groups keep reusing their existing map list where one exists, in case a screen holds that reference. I'm not moving all of the parsing to the main thread, because the stock-name lookups inside the loop should stay off it. I'm also not adding locking: every reader is on the main thread anyway. `lastGroupPriority` is still updated inside the io map. That is one shared field the io step keeps writing; I'm leaving it as it is.

The rename handler does `groups[index] = newGroupName` with the result of `indexOf`. If the old name is missing, that is -1 and it throws. It also never moves the `stockGroupMap` entry, so lookups by the new name find nothing. I'll guard on `index >= 0`. I'll also remove the old key and re-insert its list under the new name, but only when an entry exists.

`addStockTop` and `addStockBottom` clear and refill a `locationList` that is shared across calls. If a second call starts before the first request has used the list, the two orders get mixed. A fresh local list in each function removes that sharing. It's worth checking whether any other code still reads the field afterwards.

For K-lines, `beginTime` is one value for all stocks. The first load of stock B overwrites it, and then load-more on stock A pages from B's date. I'll keep a per-id map of begin times. Before a load-more request I'll copy the stored value for that id back into `beginTime`, because `getDaykParams` probably still reads that field. The empty cases crash today through `data.first()`, `kline.last()` and `kline.first()`. An empty load-more should keep the previous begin time rather than reset it, or paging would jump back to the newest data. The snapshot should be appended when there are no bars at all. The initial begin time becomes empty when there is nothing.

Tests should cover the following. A sync that throws partway leaves `groups` and `favorStocks` unchanged. After a sync, `stockGroupMap["我的自选"]` is the same object as `favorStocks`, and a reused group list keeps its identity. Renaming an unknown group does not throw, and renaming a known one moves its map entry. Load-more for A after loading B uses A's begin time. An empty load-more keeps the stock's previous begin time. An empty initial K-line with a snapshot returns just that snapshot.